The discount coupon fragment calls the refresh layout, quick adapter, HTTP client, shape builder and dialog through short, unclear names such as t0, A1, z0, j, Q and H. It also imports PageStateView and BaseDialog from packages that differ from the ones its sibling fragments now use. The file is hard to read and probably fails to build against the project's current libraries. It should use the libraries' named APIs and the shared packages. Paging, tab styling and dialog behaviour must stay exactly as they are today.

Today the fragment does its paging through methods with names like t0, C, I, z0, h, S, b and z on the SmartRefreshLayout. Adapter calls are A1, m and U, and view-holder calls are j and Q. Requests go through d.j.d.b_2.f(this).a(...), cast to d.j.d.n.g_2 and fired with s(...), and the callbacks are D and B0. Tab backgrounds are restyled through H() returning a d.j.f.b.b_2, with o0, u0 and N. None of this says what it does. The sibling fragments, such as CheapCouponFragment and MineFragment, are moving to the named SmartRefresh, BaseQuickAdapter, EasyHttp and ShapeDrawableBuilder APIs and to the app.action and base packages. This file would probably be left out of step with them and fail to compile.

I want a rename that keeps behaviour exactly, so each call maps one-to-one to its named counterpart. On the refresh layout, t0 becomes setOnRefreshLoadMoreListener. C becomes autoRefreshAnimationOnly, I becomes resetNoMoreData, z0 becomes setEnableLoadMore, h becomes finishRefresh, S becomes finishLoadMore, b(true) becomes setNoMoreData(true) and z becomes finishLoadMoreWithNoMoreData. On the adapter, A1, m and U become setNewData, addData and getData. On the view holder, j and Q become getView and setText, and the adapter's x field becomes mContext. The request becomes EasyHttp.get(this).api(...), cast to GetRequest, and request(...) takes an OnHttpListener with onSucceed and onFail. The shape calls become getShapeDrawableBuilder, setSolidColor, setStrokeColor and intoBackground. I could add imports instead of writing fully qualified names. But the fully qualified form matches how CheapCouponFragment and ExchangeEquityDialogs are written right now, and it keeps the edit small.

The dialog hook is the one spot that is more than a rename. The locked tab opens an EquityDialogs.EquityDialog on attachActivity and registers a BaseDialog.DialogActionListener whose onDismiss restores the default tab style. With BaseDialog now in the base package, the matching hook is addOnDismissListener with BaseDialog.OnDismissListener, and the dialog is built on context. The onDismiss body stays the same, so the locked tab should still return to its default look however the dialog closes. I still need to check that context is non-null whenever this runs, and that EquityDialog exposes addOnDismissListener.

The paging edge cases must come through unchanged. On page 1 the list is cleared, the refresh animation starts, no-more-data is reset and load-more is re-enabled, all before the request. On success, records are appended only when the list is non-null. The no-data view depends only on page 1. When the adapter count equals the server total, loading is marked finished with no more data. If that total is zero, no-more-data is reset and load-more is turned off. On failure, only page 1 hides loading, shows the empty state and disables load-more; a failure on a later page is left as it is. In the adapter, tv_oil is hidden on every bind and shown only for couponType 1 items that allow oil. For couponType 4 rows the date comes from getUpdatedAt.

Beyond this file, other callers of the old names probably need the same treatment, and the other files are being changed alongside this one. I should check that BaseFragment2, PageStateView in app.action, and the adapter's mContext field all exist in the versions the build uses. I also need to confirm that setNoMoreData and finishLoadMoreWithNoMoreData are still called in the same order as before.

A test should pin down the paging contract. A first page with fewer rows than the total keeps load-more enabled. An accumulated count equal to the total, for example 23 reached as 10, 10 and 3, ends with no more data. A zero total disables load-more. A failed first page shows the empty state. A UI check should confirm that highlightTab still applies the same colours, and that dismissing the locked-tab dialog restores the default style.